When an SMS arrives from a number the user has blocked on the device, the app should still store the message in the inbox but should not raise a notification for it. At present nothing checks or pins down that behaviour, so blocked senders could interrupt the user. We want a blocked sender's incoming message saved quietly, the same way a muted thread's message is.

The muted-thread test already covers the quiet path. It delivers a two-part SMS, waits until content://sms/inbox holds one row, sleeps briefly, idles the main looper, and asserts that the shadow NotificationManager has nothing posted. A blocked sender is the same outcome for a different reason. The system keeps blocked numbers in BlockedNumberContract, so the receive path probably needs to look the sender up there before it notifies. It should still write the message to the provider, because blocking should hide the alert, not lose the message. I'd rather put the block check in the notification decision than drop the message at receipt. That keeps the inbox complete and matches how muting behaves.

The new test calls StandIns.contacts(), then inserts SENDER into BlockedNumbers.CONTENT_URI under COLUMN_ORIGINAL_NUMBER, delivers the same two PDUs, and expects one inbox row and zero notifications. It must fix both halves: the row is saved and nothing is posted. Things still to check are how the number is matched (formatting or normalisation of SENDER against the stored value) and whether the provider query fails when the app is not the default SMS app. The imports for ContentValues and BlockedNumberContract come with the test.